Opening the app's permission page from the shortcut helper breaks in some cases. On vivo phones without the vivo permission manager, the jump fails and the user never reaches any settings page. When the helper is called from a context that is not an activity, such as the application, the Meizu and vivo intents can fail to start. The shortcut check also leaves its query cursor open. The user should always land on a usable permission or details page.

Right now `jumpPermissionPage` sends a vivo device straight to `goVivoMainager` and returns. That method first tries `PurviewTabActivity` and, if that throws, falls back to `SoftPermissionDetailActivity`. The second attempt is not guarded, though. If neither activity exists, the exception escapes to the caller. I'll wrap the vivo call and fall back to `goAppDetailSetting`, which is the standard details page. That keeps vivo handling alongside the other brands and still gives a working screen. The other route would be another nested catch inside `goVivoMainager`, but catching at the dispatch point is clearer. The Meizu intent and both vivo intents lack `FLAG_ACTIVITY_NEW_TASK`. When `context` is the application rather than an activity, `startActivity` without that flag probably throws. I'll add the flag to each of them and leave the meaning of each intent unchanged. The shortcut-existence check returns `c != null && c.count > 0` and never closes the cursor. Using `c?.use { it.count > 0 } == true` closes it and still treats a null cursor as no shortcut.

The tests should set the brand to vivo and call `jumpPermissionPage` with the application. They should assert that the next started activity carries `FLAG_ACTIVITY_NEW_TASK`. Then, with activity checking enabled so the vivo activities cannot be resolved, a second call should complete without throwing.